The skill data record's fields are named type, level, rarity, locked and hidden, but they actually hold the prerequisite skill id, the prerequisite level, the player level needed to learn the skill, whether it goes in a hotkey slot, and whether it is cast by key. The names mislead readers and the code that uses them, and should match what is stored.

SaveEntry reads three bytes and two booleans from the data stream, stored in type, level, rarity, locked and hidden. The Skill class documents what they really are. getPrereqSkill returns type as the prerequisite type id, with -1 for none. getPrereqLevel returns level. getMaxLevel returns rarity, yet its doc says it is the player level needed to learn the skill. isPassive returns locked, yet its doc says the skill goes into a hotkey slot. hasShortcut returns hidden. I am renaming the fields to prereqSkill, prereqLevel, levelRequirement, slottable and shortcut. The read order and types stay exactly as they are, so existing data loads the same way.

Since the fields are public, every access has to follow the rename. In Skill, getMaxLevel becomes getLevelRequirement and isPassive becomes isSlottable. Their callers need updating too: SkillMenu, SkillScreen, drawRequirements and HeroMenuTest. The costStep array holds each class's first type id, so I am renaming it to firstTypeIds and fixing the comments in GameState and SkillMenu. Nothing should change in behaviour. The existing HeroMenuTest learn-and-slot flow, now calling isSlottable, should still pass.